The dashboard helpers for the "days until" text and the BottomLine item have been reworked, and FentaViaDash no longer compiles against them. It should build again and keep showing the same title, subtitle lines, colour and tap behaviour as before.

FentaViaDash builds a title from data.daysUntil and asks getDaysUntilTopText and getDaysUntilBottomText for its two lines. It passes data.ttc, data.pastProjectionWindow and data.periodConfirmed as named arguments called ttc, pastProjection and periodConfirmed. It then builds a BottomLine with selected = false, a colour chosen by pastProjectionWindow, and an onClick that calls onHideDetails on the click listener. DaysUntilBox now calls these helpers as plain functions with daysUntil first, so their parameters were probably renamed as well, which breaks the old named arguments. I am keeping named arguments instead of switching to positional ones as DaysUntilBox does, because names guard against mixing up the three booleans.

Each value must go to the same slot it filled before. ttc maps to isTodayPeriodStart, pastProjectionWindow to isLate, and periodConfirmed to isFutureFertilityDay. Some of those pairings read oddly, but changing meaning is out of scope. BottomLine's selected flag becomes visible. I still need to check that passing false there does not hide the item. A test should pin down the top and bottom text for a late and a non-late case, the colour switch between color63 and color54, and that a tap calls onHideDetails but does nothing when there is no listener.